The album list in this fragment builds its four resource item types (PDF, audio, picture, video) with four nearly identical inline lambdas. Each one only sets the item data and a click handler that checks the lock. The duplication makes the rendering block hard to read and easy to let drift apart. The list should behave exactly as it does now, with the per-type setup written more compactly.

Today, inside the `when (album.appMaterialType)` branch for selected albums, types 5, 3, 2 and 4 each create their DSL item and invoke it with a trailing lambda. That lambda sets `itemData = album` and an `itemClick` that calls `interceptIfLocked(album.isLock) {}`. The four blocks differ only in the item class. Other types still fall through without rendering, as the comment says. I want to pass the item a named configuration object instead of an anonymous lambda. `PdfAlbumItemConfig`, `AudioItemConfigurer`, `PictureItemConfigurer` and `VideoItemConfigurer` each take the album and the fragment, since the fragment owns `interceptIfLocked`. The invoke operator on these DSL items must accept such an object. That probably means each configurer implements the same function type the lambda did, so no item class has to change.

These classes are not defined in this file, so I still need to confirm they exist and reproduce the same two assignments. Note that `PictureItemConfigurer` takes the fragment first and the album second, unlike the other three, so the argument order needs care. A test should pin down, for each of the four types, that `itemData` is the album and that clicking a locked album still goes through `interceptIfLocked`.